The mod's custom blocks, including the kiln, furnace and painter's bench, don't compile against the current Minecraft version. Its block base classes now expect every subclass to supply a serialization codec. These blocks need to build and register again without changing how they behave.

RubysKilnBlock extends AbstractFurnaceBlock and has only a constructor taking Properties, plus its overrides for the kiln block entity and sound effects. In the newer game version, block classes such as AbstractFurnaceBlock and BaseEntityBlock declare an abstract codec() method returning a MapCodec, so this class is probably failing to compile. RubysFurnaceBlock and PaintersBenchBlock have the same gap. The model wrapper DyeTintedModel also needs to forward getOverrides to the model it wraps, and other files still need a look.

The constructor takes nothing but Properties, so simpleCodec(RubysKilnBlock::new) fits exactly. Hand-writing a RecordCodecBuilder would add nothing here. I'll keep the codec in a static final field so codec() returns the same instance every time instead of building a new one per call. I'll also narrow the return type to MapCodec<RubysKilnBlock>. A useful test is that the block registers and that codec() returns something other than null.